When a user starts generating a model from a face photo without enough points, the model-create page should open the same points-pack drawer the try-on room opens. The drawer should show the cost and what remains ("创建形象需要 50 积分，当前仅剩 10") and let them buy a pack right there. The purchase tests don't cover this yet, so it could break unnoticed. A test should pin it down from upload through to a purchase that is left unpaid. That test must not leave a WebSocket open under its user for the next test.

The purchase tests already cover buying points packs and unpaid or timed-out payments. Nothing covers reaching the drawer from model creation when points are short. I'll add a test that logs in and then drops the user's points to 10 directly in StubServer.store under its lock. It opens /pages/model-create/index and writes a 200×200 PNG into the test directory with ImageIO, so the upload has a real image. It picks and uploads that image, then polls the render until "已通过" appears. The poll advances 100 ms and sleeps 20 ms per round, for at most 100 rounds. After that it taps "生成形象（50积分）". The render should match a regex for the required and remaining amounts. I use \s+ there because the amounts are probably separate text nodes with spacing around them.

Next the test taps "立即购买" and advances 31 seconds. The default paymentHandler leaves the order unpaid, so I assert the single order is still WAIT_PAY and the balance stays 10. The balance comes back as a Double, so I convert it before comparing. This checks that an unpaid purchase gives no points.

There is one more thing to handle. Pages on this flow now probably connect the WebSocket for the logged-in user, since model generation now follows pushed progress. If a page opens that socket, it could stay connected into the next test and serve the wrong user. So the @AfterEach will call useWebSocket().disconnect() on the app loop before AppHost.stop(). This should do no harm when no socket was opened, but that is worth checking.